HintEmailDialog and several sibling bottom-sheet dialogs still carry quota-related fields and imports, such as Datum, progress layouts, quota text views and a width counter. These dialogs never use them. The leftovers make the classes misleading and noisy to read. Strip the dead state so each dialog declares only what it actually uses.

HintEmailDialog looks like it was copied from the quota dialog. Besides btnNext, btnClose and tvEmailDesc, it declares imgView, tvExpired, tvQuotaRemain, tvQuotaCapacity, tvQuotaDescription, linearProgress, linearCapacity, formLinear, a private Datum and int width = 0. It also imports ImageView, LinearLayout, RelativeLayout and the quota Datum model only to support those fields. The class works off the dialog_email layout and only shows an email message. Before dropping anything, I still need to confirm that nothing in the rest of its body reads or assigns these fields. TextView stays imported because tvEmailDesc needs it.

A similar leftover block appears in HintDialog, HintEmailConfirmDialog, ConnectionDialog and TopupInfoDialog, so I clean them in one pass. MyQuotaDialog genuinely uses Datum and the quota views, so it keeps them. Its width field probably does not need to stay, but I should check that it is unused before removing it. No behaviour changes, so the real check is that the project compiles and each dialog still opens and dismisses as before.